Some list-handling code in SwitchLambda still casts values to Collection or Iterable even though they already have those types. The casts and the matching import add noise and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, so the code reads plainly.

In SwitchLambda, the history branch clears items and then calls addAll with list cast to Collection. The favourite-ids branch parses JSON through Gson, or through GsonInstrumentation when the instance is a Gson. It casts the result to Map, takes keySet, and casts that to Iterable before handing it to CollectionsKt.toList. A keySet is already a Set, so the Iterable cast adds nothing. The Collection cast on list is probably just as redundant, since addAll takes it without one. I still need to check the declared type of list to be sure. Once both casts go, nothing else in the file uses java.util.Collection, so its import can go too.

I keep the Map cast, because fromJson returns an untyped value and keySet needs the Map. The Intrinsics.checkNotNull call, the ordering of clear, addAll and notifyDataSetChanged, and the Gson branch choice all stay the same. The same clean-up applies to ListSubmitter, where an instanceof Collection check around isEmpty is redundant for a List. Tests should confirm that the history items and the favourite id list come out unchanged.